Three shared static fields have names that say the wrong thing. The per-level scores summed on the level list are called enemyTimer. The per-level values whose page minimum is shown there, and which pick an icon frame, are called enemyFrameA. The count of flags already spent unlocking levels is called bossCount. Anyone reading the unlock check, the level list or the save and load code is misled about what each value means. These fields should carry names that match their roles everywhere they appear. Behaviour, including the save record layout, must stay exactly as it is.

The three fields are public statics, and they are used across several files. enemyTimer is an int array. On the level list, entry 9 is zeroed, each entry on the page below stageCount is added into it, each of those is drawn as text beside its level name, and entry 9 is drawn as the page total. enemyFrameA is a byte array. Entry 9 is set to 4 and lowered to the smallest entry on the page. Elsewhere a value from it is subtracted from 32 to choose an icon frame for cursorSprite3. bossCount is an int. Unlocking a level adds that level's cost to it, and the unlock test compares countAllFlags() minus bossCount with levelCosts. It is also drawn as text, saved, loaded and reset to 0.

None of these roles has anything to do with enemies, timers, animation frames or bosses. The names probably sat next to the genuine enemy arrays (enemyVx, enemyVy, enemyHp) and were never revisited. The header comment already has to explain that bossCount "records how many have already been spent", which is a sign the name is working against the reader. I'll rename them to bestScores, bestRanks and spentFlags. Those names match what the level list shows: a score per level, a smallest-is-best rank per page, and flags consumed by unlocks.

I could leave the names alone and add more comments, but the comments would keep contradicting the identifiers at every use site. I could also wrap the values in accessors or a small record object. That would touch every caller more deeply and change structure for no behavioural gain. A plain rename keeps the public static shape that the rest of the code relies on, so it is the smallest change that fixes the reading problem.

Every declaration and use has to move together, or the build breaks. That covers the field declarations and javadoc here, the combined byte array declaration in the other file, the reset routine that zeroes both arrays and sets the counter to 0, and the save and load loops. It also covers the text drawing of the counter and the icon frame expression. Comments that mention the old names need the same treatment, including the worked example in the unlock branch (12 flags, 5 spent, cost 6, leaving 7 >= 6, ending at 11) and the "X30" example for the remaining-flags display. Other files change as well, so I'll search the whole project for the three old identifiers before calling it done.

The save record holds values, not names, so it does not change. The nine scores are still written and read as little-endian ints in the same position, and the nine rank bytes still come first among the five byte arrays. The spent-flag count is still written as an int right after flagBytes and just before the checksum. Existing saves should therefore load unchanged. I have to be careful not to reorder any of those loops while renaming. The arrays keep their sizes, and the level list still needs at least 10 score entries because entry 9 holds the page total. The save loops cover only the first nine, and that stays as it is.

A test should pin the behaviour down rather than the names. It should save and then load and check that scores, ranks and the spent count round-trip byte for byte, ideally against a record written before the rename. It should check the unlock arithmetic: with 12 flags, 5 spent and a cost of 6, the level unlocks and the spent count becomes 11, and with less than the cost available nothing changes. It should also check that the level-list page total and page minimum come out as before.